Many UI tests press buttons, rows, dialog buttons and overlays by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or off-screen. Some call sites assert the boolean result and others ignore it. So a test can pass against a screen that is actually broken for users. Every test interaction that means "the user taps this" should go through one shared way of tapping. It should fail clearly when the view is not tappable, and behave the same in every test.

Right now the calendar test taps the invite's accept and refuse buttons, the schedule share card and the reminder overlay with `performClick()`. The other suites do the same. Login, doc centre, favorites, translation, Cordova plugins and robot search all call `performClick()` on `findViewById` results, dialog buttons and rows found in a `RecyclerView`. `performClick()` only runs the attached listener. It does not check whether the view is shown, enabled or clickable. A null from `findViewById` surfaces as a bare NullPointerException. The translation test wraps the call in `assertTrue` and the Cordova `clickText` helper returns its result, but most callers drop it.

I want one helper on the shared `AppFlow` test class, `AppFlow.tap(view)`, and every one of these sites should call it. I'd rather put the checks in one place than keep scattered `assertTrue(...performClick())` wrappers. Those wrappers only confirm that a listener existed, not that a user could reach the view. With a single entry point, the "is this tappable" rules can be made stricter later without touching every test again. Since the helper should fail on its own, the translation test no longer needs its `assertTrue`. `clickText` simply returns true after tapping.

Several cases need care. The reminder overlay from `NewCalendarNoticeFloatPopService` lives in its own window rather than an activity, so the helper must not assume an activity's decor view. Dialog buttons from `getButton(BUTTON_POSITIVE)` and text found inside a popup's decor view must also work. The login test taps the main area ten times in a row. The helper must not add anything that swallows repeated taps, or the API-setting entry never appears. In the calendar test, the invite row is tapped again after the schedule is deleted, and it is expected to produce the "schedule deleted" toast. The row must still count as tappable there. A missing view should produce a readable failure naming the problem, not a null dereference.

The test suites themselves are the check. Each existing assertion after a tap should still hold: attendee status becoming "all_accepted" and then "rejected", the schedule dialog titled "Product launch", the started activities and toasts. Beyond that, `tap` should be pinned down by making sure it rejects a view that is gone or disabled. Other test files that still call `performClick()` probably need the same conversion, so I'll search the project for remaining uses.